The home fragment's binding lets callers set the tab click listener through setTabListener but gives no way to read it back, and the name does not follow the usual data binding pattern for a layout variable. Its inflate helpers also call androidx.databinding.g_2.g() and ViewDataBinding.y, whose names are unclear, instead of the standard data binding calls. The binding should expose setListener and getListener for the tab listener and inflate through the standard calls, so it reads and behaves like the project's other bindings.

Today HomeFragmentBinding is an abstract ViewDataBinding that holds the views for fragment_home and declares an abstract setTabListener. It has no field for the listener, so a subclass has nowhere common to keep it and callers cannot read it back. The one-argument inflate overload goes through androidx.databinding.g_2.g(), and both reach ViewDataBinding.y, names whose meaning is unclear. I want the class to follow the shape the other bindings are moving to. That means a protected listener field for the subclass to fill, an abstract setListener in place of setTabListener, and a concrete getListener that returns the field. The inflate path should use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same layout, null parent and false attach as now. I keep the class comment in step with the new setter name, and the ClassCastException note stays as it is.

Renaming the abstract method breaks anything that overrides or calls setTabListener. The implementing subclass and HomeFragment's call site probably need updating, and I still have to check them. The subclass also has to assign the new listener field in setListener, or getListener will keep returning null. Before any set, null is the expected result anyway. A test should inflate fragment_home and check that the result is a HomeFragmentBinding. It should also check that setListener followed by getListener returns the same instance.